Message kinds are compared as bare integers throughout the app. In the recent-chat provider, for example, a from-type of 18 means a system notice, 1, 2 and 3 mean single, group and discussion chats, and message types 2, 3, 4, 5 and 17 mean voice, photo, video, file and location. Readers have to know these codes by heart, and the two number ranges overlap, so it is easy to check the wrong one. I want every such check to use readable, centrally defined names, with no change in what any screen or message does.

The recent-chat provider decides a great deal from two integers on `XMessage`. One is `getFromType()`, where 18 is a folded system notice, 1 a single chat, 2 a group, 3 a discussion, 4 a group app, 5 a business account and 7 validation. The other is `getType()`. In `isUnread`, 12 is an enhanced message that follows its read flag even when sent by me, and 10 is a prompt that never counts. In `getContent`, 2, 3, 4, 5 and 17 pick the voice, photo, video, file and location labels. Under from-type 5, types 9, 8 and 7 separate BIZ items from Channel items. Because none of these numbers is named, every reader has to decode them by hand.

The real danger is that the two ranges share values. A 5 means "file" as a type and "business" as a from-type. A 7 means "validate" as a from-type and "biz text" as a type. A 2 is voice in one range and group in the other. A misread or a copy-paste between the two ranges would compile and quietly misroute messages. The same codes appear in other places too: the chat activity builds prompt, info, text and emotion messages by number, the connection maps types to wire attributes, and the file upload processor selects upload URLs by from-type.

I plan to put int constants on `XMessage` itself and prefix each one by its range, `FROMTYPE_*` for sources and `TYPE_*` for content kinds. Then the range is visible at every call site. An enum looks tidier, but these values are stored, handed to the `GCMessage` constructor as ints and compared with `==` all over the codebase. Switching to an enum would force conversions at every boundary and could alter what gets persisted. Plain constants change nothing at runtime, because the compiler inlines them.

Some numbers are not message codes, and I will leave them as they are. The `setLocalAvatar(8)` call for validation is an avatar index. The `getGrpType().equals("2")` check in the head-portrait logic compares a group-kind string. Naming either one with a message-code constant would suggest a link that does not exist. Each replacement must take its constant from the correct range. The BIZ/Channel split is the subtle case, since it tests type against 9, 8 and 7 inside the from-type 5 branch. The `getId` shortcut for system notices and the from-type 2-or-4 check that prefixes the sender name need the same care.

Beyond this provider, the chat activity, the connection and the upload processor all get the same treatment. The remaining files that compare these codes probably need it as well, and I still need to search for any remaining literal comparisons against `getType()` and `getFromType()`. The constant values have to match the old literals exactly. Anything already stored or sent over the wire still carries the old numbers.

For tests, I would first pin every constant to its numeric value, so that a later edit to a number cannot slip through unnoticed. Next, I would run the recent-chat mapping once for each from-type: 18 gives SystemNotifyFold with the raw content, 1, 2 and 3 give the three chat kinds, 5 with types 7, 8 or 9 gives BIZ and with any other type gives Channel, 4 splits on scene type, and 7 gives Validate. Finally, `isUnread` should follow the read flag for an enhanced message from me, return read for a prompt or any other message from me, and follow the read flag otherwise. All of these results must match the current behaviour.